The order page shows field codes, descriptions and condition values as raw text, so any value containing characters like < or & breaks the markup or renders wrongly. The sequence-file action also ignores a call that arrives within 200 ms of any other user's call, because its timestamp is shared across the servlet. Both should behave correctly per value and per user.

When the servlet builds the selection summary, it concatenates or.fld, or.fldds and or.value3 straight into the HTML. A description or value with markup characters then gets interpreted by the browser instead of shown as text. I'll run each of those three through StringEscapeUtils.escapeHtml and leave reldesc alone, since it comes from GARTANIAUtil.relationText and is probably a fixed label. The trims stay where they are, so a null fld or fldds fails the same way it does now. escapeHtml returns null for a null value3, so the concatenation still prints what it does today. I need to confirm the commons-lang import is present in the file.

In sequenceFile, the double-submit guard compares tim0 against the field tim. Servlets are shared, so one user's request can make another user's request return early. I'll move the timestamp into the session under SES_DCT97LIST + "-tim". When that attribute is absent, the call must go through. A test should check that two sessions calling within 200 ms both proceed, while one session calling twice that fast returns early on the second call.